Pausing and resuming the exercise countdown quickly, or triggering start twice, can leave more than one countdown running at once. The display and progress bar then jump or double-count. Resuming should always leave exactly one active countdown, continuing from the remaining time.

Today each start or resume builds an anonymous CountDownTimer from timeRemaining (P3's initial countdown from timerMilliSeconds), ticking every 100 ms, and keeps no reference to it. Pausing only sets isPaused or isCanceled, and a running timer stops itself on its next tick. If resume runs before that tick, it clears the flags, so the old timer never sees them and keeps going beside the new one. Both update timeRemaining and the UI. In P3 the same unreferenced pattern appears in the initial countdown and in the resume path.

I'll hold the timer in a field, countDownTimer. Before creating a new one in the resume path, I cancel any existing instance. The initial start also assigns the field, so a later resume can cancel it. This works no matter when the next tick arrives, which the flags alone cannot ensure. The same fix applies to the other activities that use this pattern; the remaining ones probably still need a look. A test should pause and resume within one tick and check that only one timer updates the display.